Errors hit during backup and settings work (a failed encrypted restore, a bad export) have no shared place to be reported. They end up swallowed or handled differently in each spot. Code holding the app Logger needs one simple way to record an error and its message to the device log.

Today Logger is an interface with a single static helper, unmatched(), which throws NoWhenBranchMatchedException. The new backup code can fail in ways that should be recorded rather than lost. BackupCrypto.decrypt fails the tag check on a wrong password and throws IllegalArgumentException on input that is too short. Export requests can fail too. The callers need somewhere to send those failures. I could hand each caller its own logging setup. Putting a Timber-style tree on the interface itself is simpler, because every piece of code that already reaches Logger gets it for free.

So Logger will gain a constant tree, a final nested Tree whose log(error, message) calls android.util.Log.e with the tag "Logger". Interface fields are implicitly static and final, so there is one shared instance. The call sites in the backup and settings paths probably need updating to use it. A test should confirm that log passes both the message and the throwable through, and that a null message does not crash.